The player's once-a-second playback position reporting to ad tracking can run more than once at the same time. Every time the player enters the PLAYING state, for example after a pause or rebuffer, another reporting loop starts, so positions are reported several times per second. There should only ever be one active reporting loop.

In onStateChanged, the PLAYING branch calls fragment.launch with an endless loop that waits 1000ms and then reports the playback position. The loop only ends when the fragment's coroutine scope is cancelled. Nothing stops a loop from an earlier PLAYING transition, so each new transition adds another loop that runs next to the old ones. I keep a reference to the launched Job in a private field, reportingJob, and cancel any previous job before launching the new one.

I could instead skip the launch when a job is already active. Cancelling and relaunching is simpler, though, and it restarts the one-second cadence from the latest PLAYING transition. Because delay is cancellable, cancel() ends the old loop cleanly. A null job on the first PLAYING is handled by the safe call. Loops also still end with the fragment scope. I have not changed whether other states stop the loop, and that probably needs a look. A test should move the state to PLAYING twice and check that positions are reported only once per second.